The activity groups list has fallen out of step with the reworked community model and list adapter. It still reaches the group id, the liked and reported flags, and the status update through accessors and an adapter method that no longer exist under those names, so this screen no longer builds against them. The list still has to react to the existing EventBus events: status changes, like and report updates, and full group replacements. Each event should keep updating the matching row in place, so this list stays in step with the group detail screen and the other group lists.

Right now the fragment's EventBus handlers find a row by comparing `groupsAdapter.groups[i].getGroupId()` with the event's id. They then write into the row through `set_liked(isLiked)` and `set_reported(1)`, and push a status change with `groupsAdapter.updateStatus(i, event.status)`. The community model `ActivityGroupDetailDataModel` and the group adapter have been reshaped alongside the new group detail screen. The model now exposes the id, liked and reported values as properties, `groupId`, `is_liked` and `is_reported`. The adapter's status method is now `updateGroupStatus`. The old calls no longer resolve, so the handlers have to move to the new names.

I will switch to plain property access. One alternative is to keep the old getter and setter names alive in the model as thin aliases. That would leave two ways to reach the same field and hide which one is meant. Since the model and adapter are being rewritten anyway, it is cleaner to make the callers use the current shape. The behaviour of each handler stays as it is. Each still walks `groupsAdapter.groups` and matches on the id, and the status handler stops at the first match where it breaks out of the loop. The like and report branches still write into `historyGroups[i]` and then tell the adapter. The replace handler still skips non-matching rows and calls `replaceGroup`.

One thing deserves care here. The like and report paths index `historyGroups` with the position found in the adapter's list. That only works if the two lists stay aligned. The surrounding try/catch absorbs an index mismatch rather than preventing it, and I am not changing that here. Other screens probably call the same old accessors or `updateStatus`, so the rest of the project still needs a look for leftover uses.

A test should pin down a few things. A `GroupStatusChangedEvent` should update only the row whose `groupId` matches. A like update should set both `is_liked` and `likeCount` on that row and refresh it. A report update should leave `is_reported` at 1. A group-details event should replace only the matching row.